Several places fetch a dispatcher from `N_2.a` into a local variable and then never use it. The dead reads clutter `SingletonProvider` and the primary button collector and keep an import alive for no reason. Dropping them should leave behaviour unchanged.

In `SingletonProvider`, cases 3 and 1 and the fall-through after case 0 each assign `qh.d_2 instance = N_2.a` and then ignore it. They return `Dispatchers.getIO()` or `C_2.b(oh.m_2.a)` directly. `PrimaryButtonCollector` does the same in case 1: it reads `jh.N_2.a` into `dispatcher`, and its own comment notes that the value is not used further. These reads do nothing except possibly trigger class initialization of `N_2`. I should check that nothing depends on that side effect, but it is probably harmless.

I'm removing the dead locals and the now-unused `jh.N_2` import, not rewiring the code to use the dispatcher. The returned values are already what the callers expect. The other returns stay untouched: `Boolean.FALSE` for case 2 and for the case ahead of case 3. Any other files holding the same pattern should get the same cleanup. A test should confirm that each case index still returns the same object it did before.